StyleViewModel no longer compiles. StyledText's copy helper is now an instance method rather than a static one taking the object, and BackgroundImageStore's in-memory bitmap cache field has a different name. The view model needs to use both current forms again so the style screen builds and behaves as before.

Two call sites in StyleViewModel use forms that other classes no longer offer. When a bitmap is saved under a fresh UUID, the code builds the updated StyledText through a static call, StyledText.copyWith(styledText, str, uuid). When removed keys are cleaned up, it deletes the image file and then evicts the key from store.memoryCache. StyledText now exposes copyWith as an instance method taking the text and key, and the store's cache field is now called cache. I still need to open both classes and confirm that these are the current names and signatures.

The fix is to call styledText.copyWith(str, uuid) and store.cache.remove(removedKey). I am not going to add a static shim or a memoryCache alias back into those classes. That would leave two APIs to keep in step, and this file is the only one in this change that needs updating. Behaviour must stay the same: the returned copy carries the new UUID, the file and the cached entry are both removed, and keys is still cleared after the loop. A test should check that a saved bitmap produces a copy whose key is the UUID, and that a removed key is gone from both disk and the cache.